In the transaction-detail screen's response handling, the fallback that rereads the response body as a SimpleBean to show the server message uses the variable name `bean1` in two places. Next to `bean`, this is easy to misread. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In the response callback, `bean` holds the parsed detail response. Two branches reread `result` as a SimpleBean just to toast its message: one when `bean` or its info object is null, and one when the status is not "9999". In both, the local is called `bean1`. That name looks like a second copy of `bean` and hides that it has a different type and purpose. I'm renaming it to `simpleBean` in both places, which matches its type. I'm not pulling the two copies into a shared helper, because that would go beyond a naming cleanup.

The null check on the parsed object and on its message stays as it is, so a null message still shows nothing. Each rename is confined to its own block scope, and nothing else in this file changes. No new test is needed. Any existing check that both fallback paths toast the server message, and that a null message shows no toast, should still pass unchanged.